The GraphQL mutation classes, CreateSupportLinkV2Mutation among them, declare their supertype and signatures with opaque names like x_2, z_2, g_2 and o_2. That makes it hard to see what each method takes or returns, or which library type is involved. These files should refer to those types by meaningful names. The file should read clearly to maintainers while the operation id, document and variable-writing behaviour stay exactly as they are.

Today CreateSupportLinkV2Mutation implements x_2<Data>. Its a() returns z_2(CreateSupportLinkAdapter, false). Its d() takes a g_2 writer and an o_2 adapters object, and writes the supportLinkCreateInputV2 key through N0 before writing the input object. From how they are used, g_2 is probably the Apollo JsonWriter, o_2 the CustomScalarAdapters, z_2 the ObjectAdapter wrapper, and x_2 the mutation interface. So I point the imports at com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters and ObjectAdapter, and use x5.Mutation for the supertype. I rewrite the class header, the return type of a() and the signature of d() to match. I keep the method names a, b, c, d and helpers like N0 as they are. Renaming them would ripple into every caller and every sibling mutation, and that is a bigger job than this.

The same substitution has to go into the sibling mutations: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation, UpdateProfile and any others, so they all compile against one set of types. Before I rely on the new names I still need to confirm that x5.Mutation, and the Apollo types at those paths, really exist with matching signatures. Behaviour must not move. The operation id string, the document text, and the key written in d() all stay the same. A useful test checks that d() emits a JSON object keyed supportLinkCreateInputV2 that matches the $supportLinkCreateInputV2 variable, and that a() still wraps CreateSupportLinkAdapter with buffering off.